The e-signature (AES) screen has fallen out of step with the code around it. Its layout, the documents list and the view model it depends on have moved on, and the activity no longer matches them. It also closes as soon as the "module result processed" signal emits anything, including a "not yet" value, so users can be thrown off the screen too early. The Continue buttons on the signing and upload steps are never enabled or disabled from state. The screen needs to work end to end again: list, upload, sign, confirm, then close only once the result is really processed.

Right now `AESActivity` finishes whenever `viewModel.moduleResultProcessedState` emits, whatever the value. It binds the documents list by calling `adapter.submitList(uiState.pdfDocuments)` and opens a tapped PDF through `pdfDoc.document.url`. It reaches views through ids like `cbTermsAndConditions`, `tvTitle`, `errorLayout`, `svContent` and the upload include's `uploadContainer`/`tvFileName`. It names the picked file with the `getFileName` extension on `contentResolver`. Its `uiState` collector only feeds the adapter, so `btnContinue` and the upload continue button never reflect `isContinueButtonEnabled` or `isAesUploadContinueBtnEnabled`.

The view model it depends on is now a `BaseViewModel` holding a `MutableStateFlow(AESUiState())`. It exposes `uiState`, plus `screenState` mapped from `aesScreenState`, which emits again on every `uiState` change so the upload step can show a newly picked file. The processed signal is obtained through `getModuleResultProcessedState()` and carries a boolean. If that flow holds state, it probably starts at false. The current `collect { finish() }` would then close the screen on the very first value, before anything has been signed. That is the real bug, and the fix is to call `finish()` only when the value is true.

For the list, I follow the adapter's present shape instead of keeping `submitList`. The click callback is now `onViewDocumentClicked`, and the adapter is told how many documents there are through `updatedNumberOfDocs(size)`. It reads each entry from the view model's state by index, just as the click handler already does with `viewModel.uiState.value.pdfDocuments[index]`. The document model's URL field is `documentUrl`. I could wrap the adapter to keep the old API, but that would add a layer just to preserve names nothing else needs. The exact adapter contract is worth a second look so the count update actually triggers a redraw.

The same `uiState` collector is the right place to drive the two Continue buttons. It already runs under the lifecycle-aware scope, and both flags live on `AESUiState`. Setting `isEnabled` there keeps the buttons in step with checkbox changes and with picking or removing a PDF. I don't have to wait for a screen-state transition to do it.

The rest is mechanical renaming to the current binding ids. The checkboxes become `checkBoxTermsAndConditions`, `checkBoxSignGenerateCert` and `checkBoxSignLegalBinding`. The titles become `txtAesConfirmTitle` and `txtAesConfirmDocumentsListTitle`. The other views map as `failLayout`, `signatureLayout` and `txtSigning`. Inside the upload include they become `layout`, `contractNameTv`, `documentIcon`, `addDocTv`, `removeDocTv` and `continueBtn`. The file-name lookup moves to `queryColumnValue`, with the import adjusted. I keep the behaviour of each state branch as it is: which layouts show or hide, the 0.5 alpha on the confirmed checkboxes, and the empty-label fallback when no PDF is chosen. The `when (button)` dispatch in the checkbox listener has to use the new references too, or the checks silently stop reaching the view model.

A test should pin down several things:
- The activity stays open while the processed flow emits false and finishes once it emits true.
- `btnContinue` and the upload continue button follow the two enabled flags as they change.
- Tapping a document opens its `documentUrl`.
- In the upload state with a PDF chosen, the file name from the resolver is shown at full alpha, with the remove link visible and the add link hidden.
- With no PDF, the empty label is shown at half alpha.
- The failed and empty states show `failLayout` and hide the signature and upload layouts.